The duration model exposes its title, cover, video type and badge type through two getters each, one of them with a meaningless name. The members' and trending flags can only be read through getters with unclear names. Callers should use one plainly named getter per field, so bindings are readable and changes are safe.

In ApwDurationArgument, getBurstVector returns title, getKmgFinishChild returns cover, getFshGuestTeam returns videoType and getThemeCell returns badgeType. Each of these fields already has its ordinary getter as well. The member and trending fields have only getVhtChildColor and getVyfShowLayerRace, so the javadoc and the field each one returns are the only clues to what those two mean. The binding classes, such as PttnbMirrorBindingImpl, ZjshcGlobalBindingImpl and ZzjjhConstantBindingImpl, call the odd names, and their local variables copy them. That makes the visibility logic hard to follow.

I plan to delete the four duplicate aliases instead of deprecating them, because the plain getters already cover those fields. I will rename the two flag getters to getMember and getTrending, keeping their javadoc. Every caller has to switch to getTitle, getVideoType, getBadgeType, getMember, getTrending, and probably getCoverUrl for the cover. Its getter name should be checked. Layout expressions that reference the old property names also still need a look. Behaviour must not change. With a null duration, every int stays 0 and the strings stay null. A member value of 0 hides the icon, while 5 shows it. A videoType of 1 passes false to setVisible, and 0 or 2 passes true. A test should pin down these cases.